RemoteConfigService, TournamentsService and several article view holders are moving to Kotlin, where their singletons and fields become properties. The callers in the article feed adapter and the tournament and standings view holders still use the old getter-style calls, so the project no longer compiles against the converted classes. Those call sites need to use the new property-style access while the feed keeps behaving exactly as before: the match event row under important news, gallery grids, and the events and standings rows in the tournaments block.

In ArticleTabAdapter, the bind path reaches into the base holder with getEventViewHolder(), into the gallery holder with getGridGallery(), and into remote config with RemoteConfigService.getInstance().feedTournamentsConfig. The tournament and standings view holders call TournamentsService.getInstance(). Once those classes are Kotlin, these become properties: instance on each service, and eventViewHolder and gridGallery on the holders. The catch is that eventViewHolder probably comes out as a nullable EventViewHolder?. Feed tournaments config becomes a call, getFeedTournamentsConfig(), on the instance, so I'll check how it is declared there instead of assuming it turns into a property too.

For the nullable event holder I use !!, not a safe call. The adapter hides the event view first so a recycled holder never keeps a previous article's match, and later binds into a local that is declared as a non-null EventViewHolder. A ?. would quietly skip the hide step when the holder is missing and let stale content through, which is worse than failing loudly. The old code already assumed the holder was present, so !! keeps that assumption and makes it visible. The gallery holder's gridGallery looks non-null, so it needs no assertion.

Nothing else in the logic should change. Important NewsPartial items with a match in MatchesService.matchesMap still show and bind the event view. Galleries still get their grid and photo counter. The tournaments row passes showEvents as true only when position equals TOURNAMENTS_VIEW_EVENTS_POSITION. Other callers of these services probably need the same update, so I'll sweep for any getInstance() left over. A test should check that the build compiles, that the event row is hidden for non-important articles and shown for important ones with a known match, and that the tournaments row receives the events flag only at the events position.